The code that posts the app's local notifications is very hard to follow. The channel on API 26+ is set up through a chain of static helpers with unclear names. The notification is built by writing single-letter fields on an unclear builder type. Nobody can easily tell what importance, lights, vibration or badge settings the channel gets, or what the notification carries. I want this rewritten with the standard Android and AndroidX notification APIs, keeping the visible behaviour the same: same channel id and name, title, text, icon, tap intent, auto-cancel, category, lights and vibration.

On API 26 and above, the method builds a NotificationChannel named and identified by app_name. It calls c4.d_2.m, gets the channel from i0.d_2.w and passes it through several helpers: androidx.appcompat.app.t_2.D, io.flutter.plugin.editing.d_2.m, i0.d_2.x and io.flutter.plugin.localization.a_2.j. The light colour comes from y.a_2.getColor. What each helper does is unclear from its name. From how the notification is configured, I read them as probably setting high importance, enabling lights and vibration with the jArr pattern, and showing a badge. I plan to state those directly with the real NotificationChannel constructor and setters, using IMPORTANCE_HIGH, and take the colour from ContextCompat.getColor. Because this is partly inference, the resulting channel settings still need a check on a device.

The builder writes are easier to map. The icon, e and f (wrapped by p_2.b), when, c(16, true), g, j = 2, q = "msg" and defaults = 6 become NotificationCompat.Builder calls. Those are setSmallIcon, setContentTitle, setContentText, setWhen, setAutoCancel, setContentIntent, setPriority(2), setCategory("msg") and setDefaults(6). I keep the numeric values as they are, not swapping in constants whose values I would have to assume. One ordering detail matters. The old code ORs flag 1 into the builder's notification before a(), and the builder API has no plain setter for that. So I apply flags |= 1 to the built notification, next to the existing vibrate = jArr assignment. The fixed notification id and the API-below-26 path stay as they are.

Other helpers in the project also call y.a_2.getColor, so those probably move to ContextCompat too, and androidx.core must be on the classpath. A test should pin down several things. On API 26+, the channel id and name are both app_name, importance is high, lights are on with colorPrimary, and vibration uses jArr. The posted notification should carry the title, text, content intent, auto-cancel, category "msg", flag bit 1 and vibrate equal to jArr.